Several test classes start a main class in a separate JVM the way users run it (java @jvm.args with the main class and arguments), and each copies the same launching code. That launching should live in one shared test helper so each test only names its main class.

Today XletManagerProgramTest and PngCommandTest each build the same command: java from java.home, then @jvm.args, the main class, and the arguments. Each starts it with stderr merged into stdout and reads all output. They differ only in what they return. The XletManager test returns the exit code and the output as a two-element String array, while the PNG test waits and returns just the output. Any change to how a JVM is launched would have to be made in every copy.

The testsupport class Jars already has a run(String... cmd) that takes a full command, so a helper next to it fits. I am adding runJava(mainClass, args) that returns {exitCode, output}, the XletManager test's existing shape. That test then just delegates to it, and the PNG test takes element [1]. The helper must read the stream fully before waitFor, so a child that prints a lot cannot block on a full pipe. The StandardCharsets import becomes unused in the XletManager test. Whether the PNG test still uses it elsewhere needs a look. The existing tests in both classes should still pass, though the helper decodes the output with the default charset, not UTF-8 as each copy did.